In the collage export drawing code, the local variable that holds the collage background image is named `frameBitmap`. The image is not a frame, so the name misleads readers about what is drawn beneath the pieces. It should be renamed to match what it actually holds, with no change in behavior.

When the collage is rendered to a canvas, the code fills the canvas with the background color. It then takes the background image from collageImageView.getBackgroundImage() and, if there is one, stretches it over a Rect from 0,0 to w,h. After that come the pieces, stickers and graffiti. The comment above already calls this step "the stretched background image", but the local is named frameBitmap. A maintainer could easily think a frame overlay is drawn here, and a frame would sit on top of the pieces, not under them.

I'll rename the local to backgroundImage so it matches both the getter and the comment. The null check, the stretch rectangle and the draw order all stay the same, so nothing visible changes. The variable is local, so no other code needs updating. Any existing rendering test should pass as it is.